The form class that reads and writes view properties by name relies on an import and calls whose meaning can't be told from reading them (`org.apache.commons.a.q`, `q.a(...)`). A constructor parameter is also named awkwardly. The code should plainly use Commons BeanUtils property access and read clearly, so maintainers can understand and trust how values move between views and binders.

Right now getPropertyValue and setPropertyValue find a View by id through the Activity and then call `q.a(view, name)` or `q.a(view, name, value)` from a package called `org.apache.commons.a`. Both calls are wrapped in catch blocks that swallow every exception. The names tell a reader nothing. From how the calls are used, reading and writing a named bean property, they are probably PropertyUtils.getProperty and PropertyUtils.setProperty from Commons BeanUtils. I'll import `org.apache.commons.beanutils.PropertyUtils` and call those directly. That keeps the behaviour the same but makes the intent obvious. While I'm in the constructor, I'll rename `given_activity` to `activity` and rely on `this.activity` to keep the field and the parameter apart.

The build also has to resolve the real BeanUtils package. The dependency setup and any other place that uses the same odd class still need a look. The empty catch blocks stay as they are, so a bad property name still gives null or does nothing. A test should bind a simple view property through getPropertyValue and setPropertyValue and check the value round-trips. It should also check that an unknown property name returns null without throwing.